The life analysis screen's nine tab pages are not tied to that screen. After leaving it with the back button, its page fragments remain behind in the activity. When the system rebuilds the activity while one of the tabs 个人性格 through 人际关系 is open, that tab comes back without its chart. The health tab's radar does not change when the shared current chart changes. Giving the wealth or relationships page a new chart updates its text but leaves the radar showing the old one. All four should be fixed, and tests should keep them fixed.

Today BaziLifeAnalysisFragment passes requireActivity() to LifeAnalysisPagerAdapter, so FragmentStateAdapter puts every page into the activity's FragmentManager and ties it to the activity's lifecycle. Closing the analysis screen destroys the screen but not its pages, and they stay attached to the activity. I plan to build the adapter from the fragment's childFragmentManager and viewLifecycleOwner.lifecycle. I prefer the view lifecycle over the plain FragmentStateAdapter(fragment) constructor, which follows the fragment's own lifecycle, because the pager belongs to the view and the view can be destroyed while the fragment lives on. With this, the pages leave with the screen, and the pager restores them from the screen's own saved state.

Recreation is the second problem. RelationshipAnalysisFragment.newInstance stores the chart only in a field. When the system rebuilds the fragment through the no-argument constructor, that field is null. I will also put the chart into arguments as a Parcelable, and in onViewCreated read it back only if the field is still null, so a chart set by the factory or by updateChart takes precedence. Reading the shared ChartViewModel would also work, but newInstance is already the only factory, and arguments keep each page tied to the chart it was built for. The other tabs the test covers, which are probably personality, marriage, career and wealth, need the same treatment, and I still need to check each of them.

updateChart in RelationshipAnalysisFragment currently calls only loadAnalysisContent. I will have it call setupRadarChart first. The early case stays the same: if the lateinit views do not exist yet, the method only stores the chart, and onViewCreated draws it later. WealthAnalysisFragment needs the same fix. The health page probably draws its radar once from the chart it was built with, so it should observe ChartViewModel and redraw when the current chart changes. That part still needs a look.

In LifeAnalysisTest, readTabs currently selects each tab, finds its view holder and reads it in one loop. I will split this into page(main, i), which selects the tab and waits for its radarChart to appear, and readTab(main, i), which checks the eight radar entries and the labels, then opens, reads and closes each card. With that split, a test can read a single tab again after a recreate. I also want radarValues to pull the entry values from a page, and weights to compute the expected values. weights calls DimensionProportionAnalyzer.analyzeDimensionProportion(chart, null, emptyList()) and maps its dimensionWeights onto labels times 100, using 0 for a missing key. A navOf helper will return the NavController.

The tests should pin down four things. First, after readTabs and a click on backButton, the activity's fragments are exactly the NavHostFragment. Second, for tabs 1 through 5, showing the tab, calling controller.recreate() and settling, then reading it again, gives the same text as before the recreate. Third, after setting female on the ChartViewModel while tab 6 is shown, that page's radar equals weights(female). Fourth, calling updateChart(female) on the wealth page and on the relationships page leaves each radar equal to weights(female). I can reach each page's fragment from its radar view with FragmentManager.findFragment.

One edge case matters. After a recreate the old activity reference is stale, so every read has to go through controller.get() again.